The plan editor's step list is built inside a shared callback class that also handles unrelated work, such as the date-picker formatting and location selection. Whoever needs to read or change the list must work through a kind switch and untyped fields that are cast differently per constructor. Nothing is visibly broken, but the code is fragile. The editor's list content should live on its own, with typed inputs, and build the same items in the same order as today. The shared class should keep only its remaining kinds, so later editor changes cannot disturb them.

Today ProcessorCallback picks its behaviour from a `kind` byte fixed by each constructor. Every constructor spreads its arguments over the same generic Object fields (`primary`, `second`, `third`, `fourth`, `callback`, `context`, `first`), and `map` casts them back by kind. Kind 4 comes from the seven-argument constructor taking a List, a Plan, a DialogViewModel, a Context, a CoroutineScope, a SettingsState and a ValueMapper. It fills a LazyListScope with a "missing-caps" item when the list is non-empty, a "plan-summary" item when the plan has more than one step, an "empty" item when there are no steps, one row per step through `Scope.items`, and finally an "add-step" item, which always comes last.

That branch shares nothing with kinds 0 to 2 beyond the field names. Its casts depend on remembering that `third` holds the plan and `callback` the view model, and any slip there shows up only as a ClassCastException at runtime. The class comment already points elsewhere for kind 3, so splitting off kind 4 the same way fits how the class is meant to be read. I will move the body, unchanged apart from the add-step row, into its own class, StepListContent, with the same constructor signature. Callers then only swap the type they construct. The add-step row will use a dedicated AddStepItem in place of the LambdaDispatcher carrying kind 11, which is probably another move of the same sort happening alongside this one.

I could add typed fields and a proper constructor to ProcessorCallback and keep the switch. That still leaves unrelated UI logic in one `map`. Extracting the branch is simpler and matches the precedent. Inside the new class I will keep the field layout the same at first, so that moving the body stays mechanical and easy to compare.

Once kind 4 is gone, the switch in ProcessorCallback ends with the location branch, which was `case 2`. I will turn that case into `default`, as the previous last case was. Any kind other than 0 or 1 will then take the location path. That is only fine if no remaining constructor sets a kind other than 0, 1 or 2. The class comment should say it handles kinds 0, 1 and 2, and name where kinds 3 and 4 now live.

Every place that builds ProcessorCallback with the List/Plan/DialogViewModel signature has to switch to the new class. Probably there is a single call site in the plan editor screen, but I need to search for it. With the constructor gone, any missed caller fails to compile, which helps. I also need to check that `Scope.item`, `Scope.items`, ComposableHost and the item keys behave the same from the new location.

A test should pin down the item sequence for each case. An empty capability list with a single-step plan should give only a step row plus "add-step". A non-empty capability list with a multi-step plan should give "missing-caps", "plan-summary", the step rows and "add-step". A plan with zero steps should give "empty" followed by "add-step", with no step rows. "add-step" should be last in every case. A separate check should confirm that ProcessorCallback's location kind still sets the address, the details, the visibility flag and the GeoPoint, now that it runs under `default`.